When a user finishes or skips the interstitial ad and is taken to the galaxy wallpaper page, the new screen does not slide in the way the rest of the app's navigation does. It should enter from the right while the current screen leaves to the left. This should happen both when the ad is dismissed and when it fails to show. The ad callback for this page, and its siblings for Black, Abstract and Colorful, also use names that say nothing about which ad event each method handles. Those names should describe the events so the routing can be maintained safely.

Today `AdCallback` extends `k.c_2` and passes it the argument 2. It handles three events through methods named `i()`, `f()` and `g()`. `i()` only calls `loadInterstitial()` on the fragment. `f()` and `g()` are identical. Each builds an `Intent` for `Galaxya24` from the fragment's `m()` context, gets an options object from `a0.b_2.a(...)`, starts the activity with `options.b()`, and then reloads the interstitial. What `m()` returns and what kind of transition `a0.b_2` produces are both unclear. Nothing in this class asks for the slide-in/slide-out transition the page should have.

I'll build the options with `ActivityOptionsCompat.makeCustomAnimation` using `R.anim.slide_in_right` and `R.anim.slide_out_left`, and pass `toBundle()` to `startActivity`. I'll take the context from `requireContext()`. I'll rename the three handlers to `onAdShown`, `onAdDismissed` and `onAdFailedToShow`, and the class will extend a base named for what it is, `FullScreenCallback`. The constructor argument 2 still passes through unchanged.

The duplication between the dismissed and failed-to-show paths tempts me to pull out a shared helper. I'll keep the two bodies parallel instead, because the Black, Abstract and Colorful callbacks have exactly the same shape and get the same edit. A consistent pattern across all four matters more here than trimming a few lines. A common helper can come later across all of them.

This only works if the base class declares the new method names and dispatches to them. That needs a look, because a mismatch would silently stop navigation after ads. Both animation resources must exist in `R.anim`. `requireContext()` throws if the fragment has detached before the ad callback arrives, so I need to check how late these events can fire relative to the fragment's lifecycle.

A test should pin down four things:
- Dismissal and show-failure each start `Galaxya24` exactly once, with a non-null options bundle.
- `loadInterstitial()` runs after navigation in both paths.
- `onAdShown` reloads without navigating.
- The same behaviour holds for the three sibling callbacks.